The Parcelable code in CommonJourneySeatingData is hard to read. writeToParcel and the CREATOR's newArray use meaningless parameter and local names like i, j and k, which hide what is the flags argument, the map size and the loop index. Give them descriptive names, matching the sibling Parcelable classes, without changing the parcel format.

Right now writeToParcel(Parcel, int i) writes the request list with writeTypedList. It then writes the response map's size into a local j, and loops with k, writing each keyAt as an int and each valueAt through writeValue. newArray(int i) allocates an array of length i. The names hide intent. The int argument to writeToParcel is the Parcelable flags, and j is simply the size. CommonJourneyData gets the same renaming, using flags and size, and ServiceCallingPoints uses flags, so I use those names here too to keep the classes consistent.

This is a pure rename. The write order, the count-then-pairs layout and the existing comment about mServiceoutlook being left out stay exactly as they are, so the read side in the Parcel constructor needs no change. The flags value isn't forwarded anywhere in this method, so renaming it has no effect on behaviour. A round-trip parcel test with an empty map and a map with a few entries would confirm the format is unchanged.